Looking up or deleting a note's QA session through QaSessionInfoDao fails because its queries name a table that does not exist. The queries should target the table the entity is actually stored in, so finding and clearing a note's session works again.

QaSessionInfoDao has two raw queries, findByNoteId and deleteByNoteId, and both point at qa_session_infos. The table that holds QaSessionInfoEntity is probably named qa_session_info, so Room either rejects these queries when it compiles them or they fail at runtime. The @Insert and @Delete methods are not affected, because Room builds those from the entity itself. I still need to check the entity's tableName to confirm the singular name. The simplest fix is to correct the two query strings. Renaming the table to match the DAO would also work, but it would need a schema migration for existing installs, and nothing calls for that.

Since no other code file changes, the entity and the database version stay as they are. A test on an in-memory database should insert a session for a noteId and check that findByNoteId returns it. It should call deleteByNoteId and check that the row is gone. It should also check that findByNoteId returns null when the note has no row, as the doc comment promises.